The explosion bow's release handler reads the shooter's x, y and z coordinates into locals that nothing uses. This adds clutter and compiler warnings to the item code. The handler should drop that dead state and keep arrow lookup, shooting and all other behaviour unchanged.

In ExplosionBowItem, the server-side branch casts entityLiving to ServerPlayerEntity. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ to fill x, y and z. Right after that it searches for an arrow stack through ShootableItem.func_220005_a, falling back to field_70462_a. Within the visible section nothing reads those three doubles. I still need to check the rest of the method before deleting them, since a spawn position or sound call further down might use them. If they turn out to be unused, the getters are plain position reads with no side effects, so removing them changes nothing.

The PirateItem use handler has the same kind of dead x/y/z unpacking from pos, with misindented lines. I'll clean it up alongside and reindent its portal check so it lines up with the enclosing else block. I'm deleting rather than suppressing warnings because nothing needs these values. A test should confirm the bow still consumes an arrow and fires when released server-side, and does nothing client-side.